In the doctor's chat with a patient, messages are assigned to the wrong side. A patient's messages don't show as the patient's, and a doctor or assistant reply is stored with a receiver type that depends on the logged-in user type. The history should attribute every message to the correct sender, and replies should be addressed to the patient.

Right now `item(MessagesRecords r)` treats a record as the patient's when `getType()` equals 0. It also takes `patientName` from `getUserName()` on those records. When sending, the code picks type "3" if `getUserType()` is "8" and "1" otherwise, then passes that to `AddMessagesRecordsTask`. The cause is that `type` holds the receiver, not the sender. A record with type 1 goes to the secretary, which means the patient sent it. Type 0 goes to the patient. So the display check is reversed, and the send path labels outgoing messages as going to the secretary side instead of to the patient.

I'll flip the display check to `== 1` and always send with receiver "0". I'll put a short comment at each place recording what the type means. I'm dropping the user-type branch because every reply from this screen goes to the patient, whoever is logged in. Records with a null type stay on the non-patient side. Other screens that read `type` probably make the same assumption, so they still need a look. A test should open the chat from the consultation list and check that each bubble shows the right name and text in the right order. It should also send a message and confirm that the stored record comes back attributed to the doctor.